When the local preview stream cannot be read, the player gets stuck. This happens when the source file is missing, when opening it throws an I/O error, or when the reader was never set up. No error state is reported, and with no connection the startup latch waits for counts that never arrive. The player should report an error promptly instead of hanging or showing nothing.

Today the start routine, when mSynObj is null, creates it as a CountDownLatch of 3. Only the connected path sets up the decode pipeline that probably counts it down. When not connected, whoever awaits that latch likely blocks for good, so I want the count to depend on `connected`: 3 when connected, 1 otherwise. I still need to check that the unconnected path really counts down once. In the read loop, a null raf_readIn leaves `ret` unchanged and the loop just moves on. Treating that case as a failure, calling changeState(PLAY_STATE.ERROR, this.layout) and returning -1, gives callers a clear end-of-stream signal.

Opening the file catches FileNotFoundException and IOException but only prints the stack trace. The UI never learns about it, so both handlers should also move the state to ERROR. I'm keeping the existing catch blocks rather than rethrowing, which keeps the surrounding flow unchanged. Tests should cover a missing file reaching ERROR, a null reader making the read return -1 with ERROR, and the non-connected start not blocking on the latch.